On the live trading screen, pulling to refresh does nothing useful. Prices stay as they were until the next scheduled fetch, up to a minute later, even when the market data has already changed. A pull should reload the NEPSE figures right away. A test should confirm that a pull shows the new values.

Today the view model runs a ticker with a 60-second delay and no initial delay, and a loop fetches on each tick. The comment on cancelTicker says that closing the channel ends the loop and that a later refreshData finds it already closed. So after the ticker is cancelled, a pull to refresh cannot bring the loop back. Even while the ticker is running, a pull probably does not change what the user sees before the next tick. My fix is for refreshData to cancel the current channel and start a fresh ticker, whose first tick comes at once. That means tickerChannel has to become a var. I prefer this to fetching directly in refreshData. It also restarts the periodic loop after cancelTicker, and it resets the 60-second schedule so a periodic fetch does not land right after the manual one. I still need to check that the loop consuming the channel picks up the new one rather than the old reference.

In MarketJobsTest, after the falling index shows a negative change, I put the original closing prices back on the rows. Then I call the swipe layout's refresh listener, reading it through reflection on mListener, because that listener is what the end of the gesture calls. The test then waits until txtNepseIndex differs from the earlier text. That checks that the reload happens promptly rather than at the next minute.